Chart cycles use the wrong K-line type numbers. The quote service and the charts use different defines for them, so picking "5分" or "周K" requests and draws the wrong cycle. Each cycle name should map to the define that the service and charts expect, so the data and labels agree.

Today PbCycleBean maps 3 to 1分, 5 to 5分, 6 to 15分, 1 to 周K and 2 to 月K. DEFAULT_COMMON and DEFAULT_MORE in PbCycleManager and MIN_KLINE_TYPES in PbViewTools follow that numbering. The charts' PbFFConstants.isDayCycle treats 0, 5, 6, 14 and 15 as day or longer. So a 5-minute selection (type 5) is read as a weekly cycle. I will renumber the type map to the service's defines: 1分=1, 5分=2, 60分=3, 周K=5, 月K=6, 季K=14, 年K=15, and so on. 180分 drops out because 15 now means 年K. I am not adding a translation step at request time, because that would leave two numbering schemes side by side.

The defaults and the minute-type list have to move with the map. Any cycle lists already stored in pb_cycle_setting under the old numbers would now read as different cycles, which probably needs a look. In the tests, saving more cycles 5 and 6 must give 周K and 月K, and the market detail test should switch to type 2 for 5-minute K-lines.